The helper that removes a goods row in the sale-bill screens is named `deletListlayout`, which is misspelled and breaks Java method casing. That makes it hard to search for and read. It should carry a correctly spelled, camel-cased name in every activity that uses it, with no change in behaviour.

In EditSaleBillActivity, each goods row's delete view gets an onClick listener that passes the row itself into the private `deletListlayout(View)`. That method removes the view from `listLayout` and, per its comment, from `mGoodListView`, so the row is no longer read on submit. AddSaleBillActivity has its own private method with the same name, body and purpose. I am renaming to `deleteListLayout`. Since the method is private in both classes, the only callers are the click listeners inside each class: two in the edit activity and two in the add activity. Renaming the declaration and those call sites covers everything, and the compiler will catch any I miss.

I am not merging the two copies into a shared helper. The code hints at that option, but it would change structure instead of just fixing the name, so I leave it for separate work. The method bodies stay as they are. No new test is needed beyond confirming that deleting a row still removes it from the layout and from `mGoodListView`.